Error codes in the data processor are raw integers: 73728 for a connection timeout, 65537 for bad XML or a group mismatch, 65541 when an upgrade is needed, 65539 for secret content without a logged-in user, 65540 for an invalid URL, 65538 for a cancel. The downloader and the data thread compare and throw the same bare numbers. Nothing states what each number means, so a typo or drift between files would go unnoticed. I want these codes referred to by meaningful names, shared by every class that produces or checks them, and with no change to any value or behaviour.

The processor sets error codes as literals in several places. The connect-delay path sleeps and then reports 73728 with "Connect server timed out." The config parse path returns 65537 on a group mismatch, 65541 when needUpgrade says an upgrade is due, and 65537 again when the XML does not parse. The form and channel fetches return 65539 when the item is secret and the user name is empty, and 65540 when the link is too short to be a URL. The stop check returns 65538. The downloader throws 73728, 69632, 65540 and 65538 and compares against 65538. The data thread falls back to 65544 when something throws. The same numbers appear in several files, and only the nearby code or comments hint at what they mean.

The codes already travel inside XException through its Code field, so XException is the natural home for the names. I'll refer to them there as CONNECTION, XML, OLD_VERSION, SECRET, URL_INVAILD, CANCEL, SERVER and UNKNOWN, importing XException where a file doesn't already. The URL_INVAILD spelling matches the existing "Invaild url" log text. A separate constants class or an enum would also work, but an enum would change the type of Code and of every return value typed as int, which is a much bigger change than naming the values.

Each name must hold exactly the value it replaces, or callers that switch on the numbers will quietly change behaviour. 65537 is reused for two conditions, a group mismatch and unparseable XML. Both keep the single name XML, since giving them different values would alter what callers see. 73728 covers both connect failures and the downloader's catch-all wrap. Both become CONNECTION, so that overlap stays as it is. The 65538 cancel check in the downloader still has to skip MSG_FAIL exactly as before.

Other places may still use the bare values: UI code that turns codes into messages, anything that checks for 65541 to prompt an upgrade, and XConnection, which may set its own numbers. I'll search the project for each literal and convert the matches too, or at least confirm they agree. The downloader's comments still quote 65538 and 73728, and the data thread's comment quotes 65544. Those can stay accurate as long as the values don't move.

A useful test asserts the value behind each name, which guards against someone renumbering a code later: CONNECTION is 73728, XML is 65537, CANCEL is 65538, SECRET is 65539, URL_INVAILD is 65540, OLD_VERSION is 65541, SERVER is 69632 and UNKNOWN is 65544. Behaviour tests can cover a few paths. A secret channel with an empty user name returns SECRET. A link shorter than five characters returns URL_INVAILD. A cancelled download calls downloadFail but sends no MSG_FAIL.